Turning off clicks or long presses on a view component does not take effect. After setClickable(false) or setLongClickable(false), the view still reports itself clickable or long-clickable and keeps taking those touches. For example, a fixed home-page shortcut entry still accepts long presses. The flag passed in should be the view's final state.

Right now setClickable and setLongClickable first write the flag to the view. Then they install a listener that forwards to dispatchClick, or pass null to setOnClickListener or setOnLongClickListener. The existing comment already notes that setOnClickListener may make the view clickable again. Android's setters mark the view clickable or long-clickable even when the listener is null. So for false, the flag written first is overwritten to true by the listener call that follows. The true case works only by accident.

The simplest fix is to reorder: set or clear the listener first, then call view.setClickable or view.setLongClickable with the requested value, so the flag is the last word. I could instead clear the flag again only in the null branch, but setting it once after both branches keeps the two paths the same and easy to read. I'll update the comments to say why the order matters. A test should find the fixed "央视网" entry on the home page, climb to its clickable ancestor, and assert that isLongClickable() is false. The click case should keep working as before.